When the events screen can't load its data from the web service (for example, no network or a server error), the list just stays blank with no explanation. Users should get a visible message that the events couldn't be loaded, not an empty screen.

In Activity_Evenements, the Ion callback for the "events" request only acts when result is non-null. It then parses the "events" array, builds the list and sets an EvenementAdapter on the ListView. When the request fails, result is null and nothing happens, so the user sees an empty screen. The fix is an else branch that shows a long Toast, "Impossible de charger les événements.", using getApplicationContext(). That needs the Toast import. The same pattern is being applied to the members, pedagogy and partners screens, so the messages stay consistent.

I'm keying on result being null rather than on e being non-null. A null result is exactly the case where no adapter is set today, and it also covers a failed parse. I'm not adding retry logic or an empty-state view. A test should simulate the web service being unreachable, then assert that the latest toast text is the events failure message and that the list has no adapter.